ErrorAlertBuilder builds its system-error dialog by writing single-letter fields on androidx.appcompat.app.b.a and AlertController.b, which makes the code hard to read or change. It should use the ordinary public AlertDialog builder API, and the dialog should behave the same as it does now.

Right now ErrorAlertBuilder extends androidx.appcompat.app.b.a. It sets the message with b(R.string.system_error), then reaches into the controller params `a`. It puts the confirm text in field i (read from the context in a), the DialogButtonListener in j, and sets m to false. That is a single confirm button whose listener calls onBackPressed on the activity, plus a non-cancelable dialog. Nothing in the code says which button slot i/j is. The sibling code pairs g/h with the agree text and k/l with skip, and it is moving i/j to setNegativeButton. So I read i/j here as the negative button too. I'll keep it negative and not make it positive, so the button's placement doesn't change.

The fix is to extend AlertDialog.Builder and call setMessage, setNegativeButton(R.string.confirm, listener) and setCancelable(false). That means swapping the AlertController import for AlertDialog. ConfirmDialog and ShowUpdateDialogRunnable get the same cleanup in this pass. Any callers that call b.a methods on this builder still need checking. A test should show the system_error message, one confirm button that triggers onBackPressed, and that back or an outside touch does not dismiss the dialog.